On the upload-event-photos screen, the chosen picture is shown by handing its content URI straight to the image view. Large photos or remote content URIs can fail to decode or can stall the screen. The picked photo should appear reliably in the preview, the same way images load elsewhere in the app.

In onActivityResult, when request 234 comes back with RESULT_OK and a data URI, I store it in imageUri and call imageView.setImageURI(imageUri). That decodes the full bitmap synchronously on the main thread, and it does no sizing or caching. So a big camera photo can cause jank or an out-of-memory crash, and some content providers just fail silently. The upload itself presumably still reads from imageUri, so only the preview is affected.

I'll switch the preview to Glide.with(this).load(imageUri).into(imageView). Glide decodes off the main thread, downsamples to the view's size and handles file and content URIs, and it is probably already a dependency elsewhere in the project, though I should confirm that in the build file. Passing the activity ties the load to the activity's lifecycle, so a result that arrives late does not leak. I could downsample by hand with BitmapFactory, but that means more code for the same result. imageUri assignment and the guard conditions stay as they are. A Robolectric test should pick a file URI, deliver the result, and check that the screen doesn't crash and that imageUri is set for the upload.